The home screen and the other activities are hard to read and maintain. They refer to the support library, dialog builder and networking library through short names like d_2, a_2, p_2, n_2 and u_2, and their builder calls are letters like g, j, h, l and b0. AppConfig values are reached through Java-style getters and setters. Rewrite these screens in terms of the real, recognisable AndroidX and Volley types, with idiomatic Kotlin property access. Behaviour must not change: the same dialogs, preferences, request parameters and list handling.

HomeActivity extends a base class named d_2 and builds both of its dialogs through a_2.a_3(this). The builder is chained through g, j, h and l. The fetch wraps its callbacks in p_2.b_2 and p_2.a_2, calls b0(false) on the request, and enqueues it with n_2.a(context).a(jobj). The error handler takes a u_2. None of these names say what they are, so every reader has to work them out from how they are used. From that usage it is fairly clear what each one is. d_2 is the AppCompat activity base. a_2.a_3 is AlertDialog.Builder, with g, j, h and l being setMessage, setPositiveButton, setNegativeButton and show. p_2.b_2 and p_2.a_2 are Volley's Response.Listener and Response.ErrorListener. b0(false) is setShouldCache(false), and the n_2 call builds a request queue and adds to it. u_2 is VolleyError.

I will replace each of these with the named AndroidX or Volley type and fix the imports to match. The same replacement runs across TextActivity, SearchActivity and WallpaperActivity, including c_2 becoming DefaultItemAnimator there. That way the whole app speaks one vocabulary and not a mix. I also considered a thin local wrapper around the dialog and request code. I am not doing that, because it would only move the unclear names somewhere else. The real library API is what anyone maintaining this already knows.

The second part is how we reach shared state. AppConfig is used through getCurrentCategory(), getAdsAppEndpoint(), getSearchQuery(), getMapList() and a constant APP_CODE. These become Kotlin properties: currentCategory, adsAppEndpoint, searchQuery, mapList and appCode. The other screens follow the same pattern, for example pageIndex, loadedCount, textItemList and the item fields on TextItem and VideoItem. VideoStatusPrefs.getInstance becomes getOrCreate. JsonRequest is no longer given a type argument in the JsonObject subclass. These call sites depend on AppConfig, VideoStatusPrefs, the item classes and JsonRequest exposing exactly those members and that constructor shape. Those classes change alongside this, and I still need to check that they line up, especially that JsonRequest takes a method int, url, params, a JSONObject listener and an error listener.

Behaviour has to stay identical, and the subtle parts are easy to disturb while renaming. The fetch still runs only while mapList.size <= 1, because parseStoreList appends and a second fetch would duplicate entries. The disclaimer still shows while firstOpenCount is 0, and only the Ok button saves 1 under firstKey. The rate dialog still appears when rateusCount is 2. The counter is reset to 0 as soon as the dialog is shown, whichever button is pressed, and RATE NOW still opens the market link and sets isRateusKey. The request is still method 1 with application_id and secure_token_key, caching is still off, and onFetchError still does nothing.

One thing I am keeping as it is: a request queue is built per fetch, the same shape as the old call. Moving to a shared queue would be a separate decision, not part of a rename. The dialog text and button labels stay exactly as they are.

For checks, the first bar is that every screen compiles against the real libraries. Beyond that, a test should pin down several things. The first-open dialog appears only at firstOpenCount 0 and writes 1 on Ok. The rate dialog appears only at count 2 and resets the count to 0. fetchData is skipped once mapList has more than one entry. The posted request carries both parameters with caching disabled. A well-formed response appends one map per entry to mapList.